The page render task imports Compose's geometry rectangle under the alias PageTransform, so the constructor parameter and the property read as if they had a custom type. Readers then look for a class that does not exist. The signature should show the real Compose Rect type, with no behavior change.

Right now the file imports androidx.compose.ui.geometry.Rect under the alias PageTransform. That alias is the type of both the constructor parameter pageTransform and the nullable pageTransform property. The alias gives the type the same name as the variable, which hides that it is a plain Compose Rect. It also sits next to android.graphics.RectF, a different rectangle type used for cropRect, and the two are easy to mix up. I want to import Rect directly and use Rect? in both places. Keeping the alias and just renaming it would still hide the real type, so I'm dropping it.

Nothing else in the file's imports uses the bare name Rect, so there is no clash, though I should check that nothing later in the file refers to PageTransform. Callers pass the same type as before, so they need no changes. This is a type-name-only edit, so a successful compile is the real check. Existing rendering tests that pass a transform should still pass unchanged.